A team's player list crashes when a player in the team stats feed has no match count. This happens whenever the adapter is not in its default mode. Such players should still be listed without an error, the same way the default mode already handles them.

In the team stats player adapter's bind logic, the flag == 0 branch already checks that currentCompetition.getMatches() is non-null before it touches txt_matches. When it is null, the text stays as it was. The else branch has no such check. It calls getMatches().toString() directly when setting the text, so a feed row without "Matches" throws and the list breaks. The comment above even states that assumption. The simplest fix that matches the existing pattern is to guard the else branch with the same null check, turning it into an else-if, and to update the comment so it describes both cases. I could default to a placeholder like "0", but that invents data. Leaving the text unchanged keeps both modes consistent.

A test should start from the stub feed with one player's match count stripped out. It should open the team's full player list, assert that no errors were recorded, and check that the player's name still appears in the recycler view.